The static check on WFDimensions that reports whether we are in a unit test is named isNotUnitTest, yet it returns true in unit test mode. Every caller reads backwards, and the database-init failure log fires in tests while staying silent in real runs. The check should be called isUnitTest, and the failure should be logged outside tests.

The method returns true unless UNIT_TEST_PROPERTY is exactly "false". So it is true when the property is absent or holds any other value, and that is unit test mode. Its javadoc already says this, and so do enableUnitTestMode and disableUnitTestMode. The name is what is inverted. Most callers have adjusted to it: the guards in ServerDatabase, DatabaseHelper and ServiceLocator throw on !isNotUnitTest(), and TraceLogger reads the debuggable flag under the same condition. One caller took the name literally: the catch around SQLiteDatabase.loadLibs logs only when isNotUnitTest() is true, which means it logs only in tests.

I'm renaming the method rather than inverting its result. Inverting it would silently flip every existing call site. With a rename, the compiler points me to each caller, and I can keep each one's current meaning by a plain substitution of the name: the guards, TraceLogger and the check in BaseDatabaseHelper.loadKey. I'll also update the two {@link} javadoc references. The one deliberate behaviour change is the loadLibs catch, which becomes !isUnitTest(). A test should pin down that isUnitTest() is true after enableUnitTestMode and for arbitrary property values, and false only after disableUnitTestMode.